Shots that visibly strike the mutant convertor (enemy 77) often pass through it. Its hit area is still the generic mutant box around its anchor point, not the body it shows in its current phase. A player standing on the ground should be able to shoot it dead, and the score should count the kill.

For t_s 77, g_body finds no case of its own. It falls through to the default box, 15 by 33 around m_tex, m_tey. That box does not follow the convertor as it changes shape. In a later phase its body sits well to the right of that point and lower down, so straight shots at a standing player's height can miss it entirely. The convertor's step already sets m_mors to m_mors4 for each phase. They are read the same way as for the unfinished mutant 78 in g_one_hit_box: an offset from m_tex, m_tey, then a width and a height. Building the body from those values follows each phase without a hard-coded table of per-phase sizes. I leave m_mors5 alone because it is that box's right edge and adds nothing. What m_mors6 gives is still open, so I don't use it. The javadoc on g_body needs to say this too.

The test places a convertor from the a1 enemy table next to a flat floor. The player walks right for 300 frames, and the test then checks that the convertor is in phase 3 (m_hram 3). Then it fires a bounded number of straight shots. It should pin down that the convertor gets m_destroy set and that m_points reaches 1200, the expected total for this kill.